The save-location dialog in the camera flow works, but its code is hard to read and draws compiler warnings. Its view-model property has an unclear, prefixed name that the flow tests also have to use. It has snake_case locals, leftover region markers, and safe calls and `!!` assertions on values that cannot be null. I want the dialog tidied to normal Kotlin style, with a plain, readable name for the view-model property, while folder creation, nested folder browsing and saving behave exactly as they do now. The tests that inspect the dialog should keep working.

The dialog takes a `CameraViewModel` as a public constructor property named `mViewModelGX`. It reads `photoList`, calls `queryFileList`, and drives the new-folder flow through `insertFile` and `updateFile`, using the shared `keyEvent` LiveData with the "dialog_insert" and "dialog_update" tags. The name is unclear. The `m` prefix is a Java field habit and the `GX` suffix says nothing. Because the property is public, the name also reaches outside the class: the `settled` helper in `DocumentFlowTest` reads `dialog.mViewModelGX.viewModelScope` to decide when the dialog's database jobs have finished. I want to rename it to `viewModel` everywhere in the dialog.

The other problems are local noise. The new-folder handler builds `input_dialog` from a constructor call, which can never be null, and then calls `input_dialog?.setListener` and `input_dialog?.show()`. The save click uses `topItems[selectedTopIndex]!!.id`. The top-item click handler uses `topItems[position!!]`. The child-selection code uses `folders[selectedChildIndex]?.remoteUrl` and parses the result into `c_folders`. Each of these operators sits on a receiver the compiler already treats as non-null, so each one produces a warning and suggests a null case that does not exist. I will rename the locals to `inputDialog` and `childFolders` and drop the redundant `?.` and `!!`. Because the receivers are already non-null, removing the operators cannot change runtime behaviour. If one of them turns out to be nullable after all, for example if `position` is a nullable parameter, the build will fail and tell me, rather than hiding a crash. I will also remove the `//#region` and `//endregion` markers around the `FileEntity` construction. The plain comment "创建新的FileEntity对象" above it already labels that block.

I considered leaving `mViewModelGX` as a deprecated alias for `viewModel`, so that outside readers keep compiling. That would keep the unclear name alive for a small benefit. The property is only a constructor property, so renaming it is cheap. Before I do, I will search for callers that construct the dialog with the named argument `mViewModelGX =` or read the property, because those would break. Positional construction, such as `SaveLocationDialog(context, viewModel)`, is unaffected. The test helper definitely has to change to `dialog.viewModel`.

Some logic must stay exactly as it is. That includes the `removeObservers` calls made before re-observing `photoList` and `keyEvent`, and the reset of `keyEvent.value` to an empty string before each insert or update. It also includes the tag checks inside the observers, the `type != 1 && topItems != null && topItems.size >= 1` guard before `onSave`, and the filtering of children parsed from `remoteUrl`. The existing comments describe that behaviour, so they stay too. This is a naming and warning cleanup, not a place to change observer handling.

For edge cases: the index expressions are unchanged, so an empty `topItems` is still guarded by the size check before `onSave`. An empty or null `remoteUrl` still skips the Gson parse through `isNullOrEmpty`. Removing `?.` from the `folders` element only matters if the list could hold nulls, and its declared element type should already rule that out. I will confirm this when the compiler accepts the change without new errors.

For testing, nothing new needs pinning down, because behaviour does not change. The existing `DocumentFlowTest` should pass unchanged apart from the renamed property. Its `settled` check matters most, because it is the one place outside the dialog that depends on the name. The tests that create a folder at the top level and at level 1, and those that select an item and save, should still see the same lists and the same `onSave` arguments. A clean compile of the dialog without the earlier unnecessary-safe-call and non-null-assertion warnings will confirm the remaining cleanup.